The splash screen's 9-second countdown keeps running after the screen goes away. If the user leaves early, SecMainActivity opens anyway. After a "retry" recreate, two timers fire and the next screen opens twice. Only the live splash screen should move the app on.

Right now counter() builds an anonymous CountDownTimer for SPLASH_SCREEN (9000 ms) and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, by the user backing out or by the retry path calling recreate(), the old timer still finishes and launches SecMainActivity from a dead activity. After a recreate that means two launches. I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because recreate() always destroys the old instance, and those earlier callbacks could fire during normal interruptions where the countdown should probably carry on. The retry path should also dismiss its dialog before recreate().

The tests should pin down two things. First, a splash that is set up, paused, stopped and destroyed starts no activity after idling 9 seconds. Second, after a recreate, idling 9 seconds yields exactly one started activity, not two.